The tree nodes that model a JalsaLio diagram's text list are awkward for the code that walks and edits them. When a shape has a parent container, the extra companion node made for that container is counted as an item like any other, so item counts and indexes come out wrong. Asking a node which diagram type it belongs to fails outright once the node is no longer under a diagram root. Clearing a node leaves detached descendants still holding their own children. The node's accessors also need names that match how calling code refers to them.

Today a JalsaLioNode can only report its diagram type through getRootKind, which casts getRoot() to JalsaLioRoot. That is fine while the node sits under a root, but during construction, or after the node is detached, getRoot() is the node itself or a plain JalsaLioNode, and the cast throws. Callers that handle nodes in transit need an answer instead of an exception. I will add a getJalsaLioType on the node that returns the root's answer, which JalsaLioRoot overrides, and -1 when the root is the node itself. When the root is some other plain node, the call repeats on that root, which then sees itself and returns -1, so the walk stops after one hop. I am leaving getRootKind alone, because existing callers may depend on it and should still be checked.

The companion node made for a shape's parent object is built through the same constructor, which already takes an isParent flag. Nothing on the node records that flag afterwards, so code counting items cannot tell the companion from a real entry. The cheapest fix is to store counted = !isParent in the constructor and expose it through isCounted. It defaults to true, so every node not built as a parent companion keeps being counted as before. Working this out again from the object's parent at each count would be slower and could disagree with how the node was actually built.

For clearing, removeAllChildren only unlinks the direct children, and each of those keeps its own subtree. A recursive removeAllNodes that empties the children first, going from the last index down, and then clears this node, means no detached node keeps its descendants. The loop removes nothing from this node until it ends, so the indexes stay valid in either order. I also need a getMark that returns the position-tracker index (jalsaLioIndex). It is the same value as getJalsaLioIndex, but it is named for what callers use it for, and it can be -1 or 0 when the node has no mark.

The renames are getColumnNumber to getColumn, getTextLength to getLength, refresh to bindObject2 and update to bindObject. The calling code probably expects these names. Every caller in the project has to move over at the same time, including any subclass that overrides refresh or update, because an override left under the old name would silently stop being called. The comment in loadAttributes that mentions update() needs to say bindObject() instead. In the utility class I will add getLayoutType, which delegates to jalsaLioType, and getParentObject, which returns the target's parent only when it is an ISolidObject and null otherwise, so callers get a safe way to reach the container shape.

Tests should check these cases. A node built with isParent true reports isCounted false, and an ordinary node reports true. A detached node's getJalsaLioType returns -1 instead of throwing, and a node under a JalsaLioRoot returns the root's type. After removeAllNodes, a former grandchild has no children left. getMark equals the index that was set. getParentObject returns null for a null target and for a parent that is not a shape.